Clearing a radio reservation can fail outright or clear the wrong unit. If the TxOperStatus read fails, the status check dereferences a null value. If no near-end RAU or MINI-LINK 6363 row is found in the container table, the action still clears whatever index it last read, or hits a null when the table is empty. Both cases should refuse the clear instead.

Today the action reads TxOperStatus in a try block that only logs the exception, so on failure `txoperstatus` stays null. The next check calls `txoperstatus.value() != 2` directly and throws. The guarded branch already shows the error in the viewer named by `param.formViewer` when the status is not 2. A failed read is also a status we cannot accept, so I add a null test in the same condition. Then an unreadable status gets the same refusal path instead of an exception. I also update the comment to say so.

The second problem is the walk over the container table. The loop breaks only on a near-end row whose description names a RAU or MINI-LINK 6363. Otherwise it runs to the end, leaving `indexObj` at the last row's index, or null when the table is empty. That index then goes into the `xfContainerClearReservation` MOID. Testing `indexObj` for null would not cover the "no match" case, so I track a `found` flag and set it just before the near-end break. When nothing matches I return ERROR before building the MOID. Tests should cover four cases: a failed status read leads to refusal, an empty table returns ERROR, a table with only far-end or non-matching rows returns ERROR without a clear, and a matching near-end row is still cleared.